The add-food screen still builds its FatSecret search results on an older results adapter and on search, food-item and barcode response types that live outside the app's own model packages. The other search screens and the shared food search presenter are moving to the app's FatSecret v2 search model and UPC model. The add-food screen has to follow, or it no longer matches the presenter's view callbacks. After the move, results should still display, tapping a row should still open the food detail screen for that food, and stale taps should still be ignored.

Right now `AddFoodNewActivity` keeps `foodAdapter` as a `SearchedFoodAdapter2` built from `searchResults`. It wires row taps by assigning the adapter's `clickListener` property a `RecipeClickListener`, whose `onItemClick` receives a non-null `ImageView`. The response and item types come from `foodsearch.FoodsSearchResponse`, `foodsearch.FoodItem` and `barcode.ErrorResponse`. The activity implements `FoodSearchPresenter.FoodSearchView`, and the presenter now deals in `FatSecretV2Response` and `FatSecretUPCResponse` from the app's model packages. So this activity's `showSearchResults` and `showUpcResult` overrides, and the list element type, have to be the same types the presenter hands out.

The least disruptive way is to import `FatSecretV2Response` under the alias `FoodsSearchResponse` and `FatSecretUPCResponse` under the alias `ErrorResponse`. `FoodItem` I import directly from the `fatsecret_v2` package. The alternative is renaming every reference in the body, which touches many unrelated lines. The Java screens have to use the real names. In Kotlin the alias keeps the body as it is while the types underneath are the ones the presenter expects. Probably this also keeps the override signatures compiling without edits.

For the list I swap to `FatSecretV2SearchAdapter`, the same adapter `SearchFoodItemActivity` now uses. It takes a listener through `setClickListener` with a `ClickListener` whose `itemClicked` gets a nullable `ImageView`. That nullability is the edge case to watch. The handler has to be declared with `ImageView?`, and anything inside it that touches the image view must tolerate null. I need to read the rest of the handler to confirm it doesn't dereference `viewT`. The bounds check stays as it is: `searchResults.size > 0 && searchResults.size > position`. It still guards against a concurrent clear or reload removing the row. The handler still reads `searchResults[position].foodId.toLong()`. I should confirm the v2 `FoodItem` exposes `foodId` as something `toLong()` applies to, and whether a non-numeric id could throw there. It also still reuses and mutates the activity's own Intent before `startActivity`, and I leave that behaviour as it is.

Alongside this, `SearchFoodItemActivity` moves to the same model types and adapter, `BarCodeScanFoodResultActivity` moves to the same model types, and the presenter implementation lives under `presentar`. The `RecipeClickListener` import may become unused here. I should check whether anything else in this file still needs it before leaving or dropping it. I also need to check that any code building `searchResults` from a search response reads fields that exist on the v2 response. The same goes for pagination or scroll-driven loading through `MultiCallback`.

A test should pin down a few things. A v2 search response delivered to `showSearchResults` fills the list. Tapping a valid row starts the detail screen with the expected food id. Tapping a position at or beyond the current list size, for example after the results are cleared, starts nothing. A tap delivered with a null image view doesn't crash. A UPC response routed to `showUpcResult` is accepted with the new type.